Under a comma-decimal locale such as German, the numeric edit dialogs on the parameters page and in settings do not behave properly. Pressing OK on the dialog's own prefill, for example "0,00", should be accepted and close the dialog. A lone "." should be rejected and leave the dialog open. Users in those locales need to save values without retyping them.

The decimal edit dialogs (under voltage on the parameters page, full battery voltage in settings) are prefilled with the value formatted for the current locale. Under "de" that prefill is "0,00". Probably the save path parses the input in a way that only knows the point as a separator. If so, the dialog's own prefill is refused, or a stray "." gets through as a number. The input has to be read with the same locale rules used to format it. Input that is not a number, like a bare point, has to keep the dialog open rather than save or crash. Whatever parsing helper the dialogs share probably needs a look so both screens get the same rule.

For tests, I want one shared helper in AppTest that both PagesTest and SettingsTest call under @Config(qualifiers = "de"). It should check that the prefill reads "0,00", that btn_save closes the dialog with that prefill, and that reopening the dialog, entering "." and saving leaves it showing.